The binding classes, MainScreenBindingImpl among them, tag their root view by hand with a hard-coded resource ID, and they leave out the field-change and variable-setting hooks that ViewDataBinding declares. Each binding should register its root the standard way and implement those contracts, so the classes compile and behave consistently.

Today the constructor of MainScreenBindingImpl clears the root ConstraintLayout's plain tag, then calls root.setTag with the app's R.id.g5, the binding itself as the value, and a comment explaining why it uses the app's R and not the library's. That ties every binding to one resource ID, and the lookup code probably has to agree with it. I'll switch to setRootTag(root), the base class's own way of linking the root back to its binding, which removes the R import concern. The classes also lack onFieldChange and setVariable, which ViewDataBinding probably declares abstract.

No layout here binds variables or observables, so onFieldChange returns false and setVariable returns false to reject any variable ID. The same edit applies to every sibling binding: CheckRowBindingImpl, DialogBindingImpl, ResultCardBindingImpl and the rest, plus new ones like LayoutBinding52. A test should check that the binding can be found again from an inflated root, and that setVariable returns false.